PatientLoyaltyApi does not read the way its callers expect. The client field has a generic name rather than the invitroApi name used for the constructor argument. Building a patient's loyalty path also needs a static call instead of an instance method. Callers elsewhere are being renamed to match, and this class should line up with them.

Today PatientLoyaltyApi keeps the injected ApiClient in a public final field called api. It also offers a static loyaltyPath(patientId), which concatenates "patients/", the id and "/loyalty" through HashCombiner.concat. The constructor parameter is already called invitroApi, so the field name and the parameter disagree. Callers also have to reach the path builder statically even though they hold an instance. Other classes in this pass are getting their names aligned as well, such as shortMonths and the view model fields. So I rename the field to invitroApi and turn the static method into an instance method, buildLoyaltyPath. I keep the concatenation exactly as it is so the path stays the same, and I drop the doc note about being static.

Every call site that uses PatientLoyaltyApi.loyaltyPath or reads .api still needs a look, and each has to move to an instance and the new names. Static callers without an instance will no longer compile, so they need one passed in. A test should pin the output: for a given id, the result must be "patients/" followed by the id and then "/loyalty".